The view binding classes in the lms feature module look up layouts and view ids through a LmsResources class instead of the module's generated R class. These bindings should refer to the module's own resources in the standard way, so that they stay in step with what the resource compiler generates and read like every other Android binding. Behaviour must not change: the same layouts are inflated and the same views are looked up in the same order.

Right now ListCourseLessonBinding imports uk.co.valroro.feature.lms.LmsResources. Its inflate method passes LmsResources.layout.list_course_lesson to the inflater. Its bind method then steps through LmsResources.id.card, lesson_tick, thumbnail, title and divider inside the missingId block. I don't see why these lookups go through a separate LmsResources holder when the module's R class already has these ids. Using it creates a second source of truth for resource ids, and it may drift from what aapt generates. The sibling bindings have the same pattern: LessonDetailsMenuItemTickBinding, ListCoursesBinding, EmptyFullPageBinding, ListMembersItemBinding, FragmentMembersListBinding and ListCourseCardBinding. I'll switch all of them to uk.co.valroro.feature.lms.R together, so that no binding is left depending on LmsResources.

This is a pure reference swap, which is why I'm not restructuring anything else. The order of the lookups matters because the missingId label reports the last id tried, so it stays exactly as it is. So do the attachToParent handling and the inflate call with attach false. Other code may still reference LmsResources, and whether it can then be deleted still needs a look. The R class must also expose every layout and id name used here: list_course_lesson, card, lesson_tick, thumbnail, title and divider. The other bindings need the same check for their names, such as membersList, toolbar, recycler_view and constraint_layout. A test should inflate each binding and confirm that its fields are non-null. It should also check that bind on a view missing one child throws, with a message that names that child's id.